The serial print test only checks that the receipt output contains ": 4.90\r\n" for the total. That fragment would also match the cash line, so a missing or mislabelled total goes unnoticed. The test should require the full, right-aligned "Total: 4.90" line.

PrintSerialTest reads what was written to the port, decodes it as CP866, and uses assertContains to check it for a list of fragments. Half of the fragments are exact formatted lines, such as the item rows built with String.format and the cash line padded to 48 characters with "%48s". The total is the odd one: it is only checked by the tail ": 4.90\r\n". Since "Cash: 4.90" ends with that same tail, the check can pass even when no total line is printed. That makes it nearly useless as a regression guard.

I am replacing that fragment with String.format("%48s\r\n", "Total: 4.90"), matching how the cash line is already checked. I assume the printed label is "Total". If the code actually prints a different or localized word, the expectation has to follow it, so I still need to check the label and the 48-column width against the receipt code. Nothing outside this test needs to change. The assertion should pin down the label, the amount, and the right alignment.